The test driver for the app's screens gives up waiting too early on a loaded machine. When a step hands work to a background thread, that thread may not get a processor for a while. During that gap the screen looks idle and unchanged, so the driver treats it as settled, and the next step fails with "no node" or "no field" on a screen that would have been right a moment later. Steps should wait until the app has really been quiet for a while, and lookups should tolerate work that is still finishing. Otherwise the tests stay flaky under load.

Right now `settle()` loops up to 200 rounds. Each round idles the main looper, rethrows any captured failure, prints the screen and checks whether anything is busy, either the screen itself or a coroutine worker or "habit-repository" thread in RUNNABLE state. It returns as soon as the app is not busy, the printed screen equals the previous round's, and `round >= 2`. The sleeps are 5 ms for the first five rounds and 20 ms after that. So two matching, non-busy samples a few milliseconds apart count as settled. A job just dispatched to a worker that has not been scheduled yet shows as WAITING or not yet visibly running, so that quick check is passed wrongly on a busy host.

The count of identical rounds is the wrong measure, because it depends on how fast the loop spins and not on how long the app has stayed quiet. I want a wall-clock quiet window instead. I'll track `quietSince`. It resets to -1 whenever something is busy or the screen changed, it gets stamped with the current time on the first quiet sample, and the loop returns once `QUIET_MILLIS`, 150 ms, has passed since that stamp. I'll sleep a flat 10 ms per round and raise the cap to 400 rounds, so the upper bound stays in the same rough range as before while the window gets enough samples. If the cap is hit, the loop still just falls out as before. Interruption still returns early.

`backgroundBusy()` currently calls `Thread.getAllStackTraces()`, which captures a stack for every thread on every poll. Polling every 10 ms makes that cost matter. It may also perturb the very threads I'm sampling. Walking up to the root `ThreadGroup` and enumerating into an array is much cheaper. I'll size the array at `activeCount() + 16` because threads can appear between the count and the enumeration. Any thread that doesn't fit is dropped, which is acceptable for a heuristic that is repeated every round. I'll use the returned count, not the array length, when iterating.

A longer quiet window still can't catch every case. A worker might start after 150 ms of silence, for instance after a delay inside the app. So `find`, `type` and `typeLine` should look twice: first directly, and if nothing matches, call `settle()` once more and look again before throwing. For `find` the `seen` counter has to reset on each attempt, or the second pass would count nodes from the first. `type` and `typeLine` already settle after invoking `onValueChange`. That stays inside the loop, and they return immediately after it, so the retry never runs after a successful match. The assertion messages stay the same.

Every step now costs at least 150 ms of quiet time. That is the price of reliability, and the lookups' retry adds another settle only on a miss. A nonexistent node now takes an extra settle before failing, which is fine. Other helpers in this class that search nodes might want the same retry. I still need to look at them, but I'll keep this change to the three that step text drives directly.

A test should pin down a few things. An app screen that updates from a coroutine launched on `Dispatchers.Default` with a short artificial startup delay must be found by `find` without flakiness. `settle()` must not return while a "habit-repository" thread is RUNNABLE. And `find(text, 2)` must still pick the second match after a retry rather than double counting.